DeckListFragment no longer fits the reworked shared base fragment and list adapter. The base now allows a screen with no analytics name, and adapters take their item lists differently. The deck list should keep reporting DECK_SELECTION and keep refreshing from `viewModel.decks`.

Right now DeckListFragment overrides `screen` as a non-null `Screen` set to `Screen.DECK_SELECTION`. Each emission from `viewModel.decks` is passed to `adapter.setItems(it)`. The base class probably now declares `screen` as nullable, which the sibling fragments also switch to, so an override typed non-null no longer matches. I keep the value at `Screen.DECK_SELECTION` and only widen the type, so this screen still reports the same analytics name. The adapter side moves to assigning the list as a property, the same way GameFragment now sets its cards.

I don't want to add a leftover `setItems` wrapper on the adapter just for this call site. Other callers are moving to the property, and keeping both paths invites drift. This fragment doesn't call `navigate`, so the argument renames elsewhere don't affect it. A test should check two things: the deck list still reports `DECK_SELECTION`, and a new emission from `decks` replaces the adapter's items.